The recommendation screen ignores its mode. Whether a caller opens it to recommend a shop or a food, the title shows the food wording, and every submission goes to the server as a shop recommendation. The screen should show the shop wording only when opened in shop mode. It should also send its actual mode with each submission, so that recommendations are filed under the right category.

At the moment initData reads type with getStringExtra("type"). The comment there says a missing extra leaves type null. An int extra is not returned by getStringExtra, so type probably always comes back null. A null type fails the "1".equals(type) check, so the food wording always shows. The three sendIdeas calls, in the upload-failure path and in both branches of the upload-success handler, pass a hardcoded "1". So the mode is lost on the way in and overwritten on the way out.

I'll read the extra with getIntExtra("type", 0) and turn it into a String. That keeps the existing "1".equals(type) comparison and the String parameter of sendIdeas unchanged. A missing extra gives "0", which still takes the food branch. I'd rather not switch callers to string extras, because I would have to find and change every launcher, and I should still check that they all really pass an int. Then all three sendIdeas calls should use type. A test should open the screen with type 1, type 0 and no extra. It should check the title, and check that sendIdeas receives "1", "0" and "0", both with and without an image.